In the full-screen gallery pager, the blurred background keeps flickering to images from other items. The pager prepares neighbouring pages ahead of time, and each of them overwrites the shared background when its thumbnail finishes loading. An item with no thumbnail clears it to transparent. The background should always reflect the page the user is actually looking at, not whichever page loaded last.

Each view holder binds its page and, in Glide's onResourceReady callback, loads the same thumbnail a second time into `blure`. When there is no thumbnail, it sets both `imageView` and `blure` to `R.drawable.transparent`. `blure` seems to be shared across pages. The pager binds pages before they become visible, probably the adjacent ones, so the last binding to finish wins. That can be a neighbour or a thumbnail-less item that blanks the background. The fix is to touch `blure` only when the holder is the current page, by checking `pager.getCurrentItem() == getAdapterPosition()`. I apply this in both the loaded branch and the empty branch. The page image itself still loads and clears as before.

This only covers the bind path. If the user swipes to a page that is already bound, nothing here updates the background. A page-change listener on the pager probably needs to set `blure` for the newly selected item, and I still need to check whether one exists. `getAdapterPosition()` can return NO_POSITION while a holder is detached, and that correctly fails the check. A test should bind a non-current item and confirm that `blure` does not change, including when the thumbnail is missing. It should also bind the current item and confirm the background updates.